The permission helper runs Kotlin result values and collection sizing through the project's own shim classes, such as Result3 and CollectionUtils3, even where Kotlin's standard library can be used directly from Java. Every success check currently goes through a helper that re-boxes the value reflectively, which adds cost and indirection for something a type check can answer. The notification-permission flow should keep exactly the same outcomes while using plain result values and standard-library calls directly.

In this class, Result3.constructor_impl is only an identity wrapper, so returning it around Boolean.TRUE in the notification-enabled paths adds nothing. Result3.isSuccess_impl is more costly: it boxes the raw value into a kotlin.Result through a method handle just to ask isSuccess. From Java, a Result value is either the raw value or a Result.Failure holding the exception, so I can decide success with a negated instanceof Result.Failure check and skip the boxing. The sizing call before building processInfos can use CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, instead of CollectionUtils3. I'll add the kotlin.Result and kotlin.collections.CollectionsKt imports. I'm not removing Result3 entirely. The debug branch still calls Result3.isSuccess_impl and Result3.exceptionOrNull_impl on requestNotificationPermission$default, and I'm leaving that as is. The same kind of substitution is going into other classes that use these shims.

The edge case that matters is null. A null result is a success in Kotlin, and instanceof on null is false, so the new check still counts it as success. A plain Boolean.TRUE is never a Failure, so callers that test success on those returns still see success. Tests should pin down that the final method returns true for a success value, including null, and false when the result is a Result.Failure. They should also check that processInfos is still built for every same-UID process.